Session data in the home screen and many other places is reached through an odd accessor, `r1_2.a`, imported from a Google Play Services internal cast package (`com.google.android.gms.internal.cast`). Our code should not depend on a third-party library's internal package to reach its own session state. That name says nothing about what it holds, and it could break whenever the library changes. Session access should go through a clearly named entry point that the app owns. It should be used the same way in every file that reads or updates the session, and the behaviour of each call site should stay as it is.

Right now the home fragment reads session state through `r1_2.a`. It does this in the broadcast receiver's user check before `viewModel.requestHomeData()`, and in `myStuff()`, which reads the privacy version fields and `isPrivacyCheckEnabled()` to decide whether to show the OneTrust banner. The same accessor appears in the register analytics view model, the user profile use case and view model, the CMS repository, the wear listener service and the older `HomeFragment`. It is unclear why a session object lives under a Play Services internal cast package. Either way, that is not a place we control, and the name tells a reader nothing.

Several of these files already import `session.SessionDataSource`, so the `session` package is the natural home. I'll route every call through `SessionHolder.session` in that package, keep the method names unchanged, and swap only the receiver. I considered injecting `SessionDataSource` into each class instead. That would be cleaner in the long run, but it touches constructors and DI wiring in a fragment, a companion object in `UserProfileViewModel` and a `WearableListenerService`. A static holder keeps this a mechanical rename with no change in behaviour.

The conditions must stay exactly as they are: the receiver only refreshes when the extra is true and a user exists. The privacy prompt still needs `isPrivacyCheckEnabled() == true`, `appVersion >= userVersion`, and either an empty stored id or a mismatch. I'll grep the whole project for any remaining `r1_2` references, including files not yet converted, and make sure the holder is set before the first reader runs, probably at app startup. Tests should cover the following: the receiver calls `requestHomeData()` only with a user present, and the banner is shown when the versions are equal and the ids differ.